In the adjust options strip, several labels start the wrong adjustment when tapped. Saturation, exposure, temperature and vignette each carry an int id that does not match the adjust panel's mode for that label, so the user moves a slider and a different effect changes. Each option's id should be exactly the panel mode for its label, with exposure driving the gamma mode. The class comment should describe ids that way rather than as a numeric range. The class also has to keep compiling now that `BitmapLoader3` lives in the shared `base.common.bitmap` package.

`AdjustItemList` builds its options in display order. Each entry holds an unselected bitmap loaded through `BitmapLoader3.loadAssetBitmap`, a label, a colour, a selected-image asset path and an `id`. The class comment calls the ids a run from 65281 to 65286 plus 65300 for vignette. Saturation has 65283, exposure 65284, temperature 65285 and vignette 65300. The id is probably what the adjust panel switches on when an option is picked. The ids were assigned as a running sequence, not taken from the panel's modes, so those four labels land on other modes or on none.

I fix the data rather than remap ids inside the panel. If the panel translated ids, the list would still hold misleading numbers and every other consumer of the option id would need the same translation. The new values are: saturation 65284, exposure 65299 (the gamma mode, which is what exposure really drives), temperature 65283, and vignette 65288. Saturation and temperature now take values exposure and saturation used to hold. I rewrite the class comment to say each id is the panel mode for its label and stop promising a contiguous range. The entries not in this group still need a check that their ids match their modes. I also need to confirm that no two entries share an id, because a duplicate would make one option unreachable.

The import moves to `prinetro.photogrid.photocollage.base.common.bitmap.BitmapLoader3`, which still provides `loadAssetBitmap`, so the bitmap loading itself behaves the same. A test should iterate the list and check that every id is unique. It should also select each label and assert the panel enters the matching mode, with exposure producing the gamma mode and vignette producing its own mode rather than a neighbour's.